In the download-complete handling of DownloadCompleteReceiver, the column indexes for status and title are held in variables named `i` and `j`. A reader cannot tell which index belongs to which column. The names should say what they hold, so the cursor-reading code is easy to follow and harder to mix up when edited.

The receiver queries the DownloadManager, returns early if the cursor is empty, and reads two values inside the cursor's `use` block. It looks up the COLUMN_STATUS index into `i` and reads the status with `getInt`. It looks up the COLUMN_TITLE index into `j` and reads the title with `getString`, falling back to the app name when the title is null. The pair then drives the STATUS_SUCCESSFUL check. The logic is correct, but `i` and `j` give no hint of which column they index, so swapping them in a later edit would slip past a reviewer.

I am renaming them to `statusColumn` and `titleColumn` and leaving everything else as it is. That keeps the early return, the null fallback and the `use` scoping unchanged, so behaviour does not move. I could inline the index lookups into the getter calls, but the lines get long, and separate named variables read more clearly. No test change is needed beyond the existing coverage, which should still pass.